The game's menu screen no longer compiles against the libGDX version the project is moving to. The old BitmapFont text API it relies on is gone: drawWrapped with HAlignment, getBounds and TextBounds, and setting the scale directly on the font. The three-argument text input prompt is gone too. Every piece of menu text should still appear as before. That covers the credits, the stats and high-score rows, the player name and difficulty labels, and the username prompt. Centering, wrapping widths, temporary scale changes and name truncation should all keep working. Until this is fixed the project cannot build.

The menu screen draws most of its captions with fontHiero.drawWrapped, passing a wrap width (480 or 400) and BitmapFont.HAlignment.CENTER. It measures strings with getBounds, which returns a BitmapFont.TextBounds. It also changes the font scale with fontHiero.setScale and restores it afterwards. The newer libGDX release drops all of these. Wrapped, aligned drawing becomes draw(batch, text, x, y, width, Align.center, true). Measurement moves to GlyphLayout, and scale is set on getData(). Nothing here is wrong at run time; the method calls simply no longer resolve. I port each call to the equivalent new form and change no coordinates, widths or scale values.

The credits panel, the "Player Name" and "Difficulty" labels and the e-mail note all map directly to draw with Align.center and wrap set to true. That preserves the centring inside the same 480 or 400 pixel boxes. The save-and-restore of scale stays in place: getScaleX is still readable on the font, and only the setter moves to getData().setScale. These spots matter because fontHiero is shared across screens. If a restore were dropped, the 0.72, 0.7, 0.8 or 1.2 scale would leak into later text. The redundant setScale(1) followed by setScale(0.8f) in the settings view is harmless, and I carry it over as it is.

For measurement I could either keep one GlyphLayout around or build a new one each time. For right-aligning the stats value against 450 pixels, a throwaway new GlyphLayout(fontHiero, sag) reads closest to the old getBounds call. In the two truncation loops, the global high-score names cut to 230 px and the player name cut to 400 px at scale 1.2, I create the layout once. The loop then calls setText after each character is removed, which mirrors the old pattern of reusing TextBounds. One point needs care: the old getBounds returned a width already scaled, and the player name is measured after the scale is set to 1.2. GlyphLayout reads the font's current data scale, so the truncation threshold should behave the same. Each loop removes one character at a time while the width is greater than its limit. A single over-wide glyph would cut the name down to empty, and the empty string then measures 0 and ends the loop. That is an existing edge case and I leave it unchanged here.

Gdx.input.getTextInput now requires a hint argument. I pass an empty string, so the prompt still opens prefilled with game.ayarlar.oyuncuAdi and shows no placeholder.

Other classes have to move together or the build still fails. Toast stores an alignment and a TextBounds. Its alignment becomes an int holding Align constants, and its bounds become a GlyphLayout measured at a wrap width of 400. GecisDuzenleyici, MenuButonu and BenchmarkButton have the same drawWrapped, drawMultiLine and setScale calls. HieroMetin probably needs its constructor to accept an int alignment now, because a caller passes Align.center. That still needs checking, along with any remaining BitmapFont import that becomes unused.

Verification is mostly visual: the project compiles against the new library, and the centred captions land where they did before. A focused check should confirm two things. First, the font's scale is restored after each temporary change. Second, a long high-score name or player name is shortened until its measured width is at most 230 or 400 pixels respectively. The stats value column should stay right-aligned to the same edge.